The OCR finish screen's setup code is hard to read and inconsistent. Its click handlers are built from a helper whose name says nothing, and it announces itself on the event bus with a call unlike the rest of the app. The three click actions and the start event should read clearly and behave the same as elsewhere.

Right now `onCreate` in `OcrFinishActivityView` sends `EventEmptyMsg(5)` through `EventBus.getDefault().l1(...)`. It then attaches listeners built from the class `I` to `shareImage`, `messageText` and `titleText`, with indices 0, 1 and 2. Every other place that notifies subscribers, such as the rename paths that send `EventEmptyMsg(4)`, calls `post`. `l1` is unclear at best, and I can't be sure it delivers to subscribers the way `post` does. So I'll switch to `post`, keeping the same message and the same point in the lifecycle, before the listeners and the Glide load. The Glide load of `OcrFinishManager.currentPath` and its ordering comment stay as they are.

For the listener, I'd rather rename the shared class to `OcrFinishClickListener` than replace it with inline lambdas. The index dispatch is probably shared with other callers, and other screens are getting the same treatment, for example the feedback controller's `InlineFeedbackClickListener` and `ClickDispatcher`. The index meanings 0/1/2 must not shift. The class and every other import of the old name need checking. A test should confirm that creating the view posts `EventEmptyMsg(5)` once and that each of the three views triggers its own action.